Kotlin callers have to reach press spring values through Java-style getters such as getPressBounce(). The press and deform parameter classes should instead expose these values as read-only Kotlin properties like pressBounce, so Kotlin code can read them as properties and stays consistent across every variant.

Right now PressParamsMin overrides four getter functions from IPressParams: getPressBounce, getPressResponse, getPressHandUpBounce and getPressHandUpResponse. Each one returns the bounce or response of mPressSpring or mPressHandUpSpring. The interface is moving to Kotlin `val` declarations named pressBounce, pressResponse, pressHandUpBounce and pressHandUpResponse. Because of that, these overrides have to become `override val` with custom getters. The getters need to keep reading the spring on every access rather than caching a backing value, so that a replaced or retuned spring still shows through, which is what the doc comment promises. The JVM names stay as getPressBounce and so on, so Java callers probably keep working.

The same conversion has to go into the Mid and Max press variants and into the field-backed PressParams classes. For DeformParamsMax, maxDragDistance becomes an `override var` with a setter and the rest become vals. Any Kotlin call sites that use the function syntax will need a look. A test should check that each property returns the current spring's bounce and response, both at the default values and after the spring is changed.